The web view activity keeps the last Referer request header in a field named with a misspelling, "mReffer". Rename it to the correct spelling so the name matches the header it holds. The aim is clarity and easier searching, with no change in behavior.

In H5WebViewActivity, the private field mReffer stores the Referer header. It is written in shouldInterceptRequest whenever the request headers contain "Referer". The misspelling makes the field hard to find when searching for "referer", and it doesn't match the header key. I'll rename it to mReferer. This is part of a broader naming cleanup that also covers isGeneralFinish, trim/toString locals, containerfontExplain and bgcolor in the Gpt activities.

The field is private, so the rename stays inside this class. Still, every read of mReffer needs updating, not just the write in shouldInterceptRequest. I'll let the compiler or IDE rename catch any remaining references. The header key string "Referer" stays exactly as it is, because changing it would break the lookup. No test is really needed. A successful build, plus the web page still loading and intercepting as before, confirms behavior didn't change.